PremiumController can't be read or maintained in its current form. Its bus, reactive types, billing inventory and logging all go through short names whose meaning is unclear, and several different operations share one overloaded name. The account core now builds the controller with a plain Otto bus next to the RxJava-based account and subscription classes, so the controller has to fit with them. It should read in the libraries' own terms and behave as it does now. The purchase listener's two callbacks should have names that say when they fire: after Play reports the purchase, and after linking succeeds.

Today the controller keeps the current subscription in memory and mirrors it to the PremiumStateListener and an event bus. It depends on types and methods whose names say nothing: the bus is a b_2 with methods a and c, and the reactive type is c_2. Overloads named a, b, c, d and f stand for operations as different as a scheduler switch, a per-notification side effect, a concatenating flat-map, a side effect on each item, a map and a retry handler. Inventory lookups are a and b, a purchase's auto-renew flag is d, and logging goes through b.a.a_2. Reviewing the premium logic means working out each overload from its argument type, which is slow and easy to get wrong.

The need comes from the surrounding classes. The account component builds a plain Otto Bus and passes it to both AccountManager and this controller, and LoginManager and SubscriptionRepository already speak rx.Observable. So the constructor takes a Bus, registration becomes register and post, and every c_2 becomes Observable. The operators get their real names: observeOn(AndroidSchedulers.mainThread()), doOnNext, map, flatMap, concatMap with a two-second delay, doOnEach for billingHelper.dispose(), retryWhen, zipWith over Observable.range(0, 2), and subscribeOn(Schedulers.io()). Logging becomes Timber.i and Timber.w. reloadSubscription returns rx.Subscription, written out in full because the pojo Subscription is already imported. The handler annotation becomes @Subscribe, and the networklayer imports move to the async, callback and subscription packages.

I'm not wrapping the unclear names behind a local adapter, even though the shape of the code invites it. That would keep two vocabularies alive and still hide which operator each call is. Mapping each call to its real library method, one for one, keeps the ordering guarantees visible. concatMap, not flatMap, is what keeps each two-second delay in sequence, and doOnEach, not doOnNext, is what makes dispose run on error and completion too. The one call I have to pin down is in retryOnUnauthorized. When the error is not a 401, the handler has to return Observable.error(throwable), so that other errors and the wrapped TooManyRetriesException end the retry instead of being emitted as a value that retries again. That matches the comment above it.

The PurchaseListener renames are visible to callers. onPurchaseStarted fires only after billingHelper.purchase emits, so "started" misleads; onPurchaseSuccess says what happened. onPurchaseFinished fires after linkPurchase succeeds, so it becomes onLinkSuccess. Every implementer has to be updated, and I'll search the project for them. configProvider.getConfig() becomes observeConfig(). I still need to check that ConfigManager offers that method and emits the config the same way. The same goes for Inventory.getPurchase and hasPurchase and Purchase.isAutoRenewing in the billing utilities.

The behaviour to keep is subtle in places. observePremium notifies only when premium flips between present and absent. checkPremiumStatus emits false without touching billing when InAppPurchaseEnabled is off. It updates state only for a non-null subscription and maps to subscription == null. linkFromInventory still sends a PurchaseResult holding null downstream when there's no purchase for the SKU. refreshSubscription changes the passed object to CANCELLED only when a Play purchase exists and isn't auto-renewing.

Tests should pin the ordering in purchase: onPurchaseSuccess, then linking, then onLinkSuccess, then the delay, then the premium check, with dispose on every outcome. For retryOnUnauthorized, a 401 should refresh the token and retry exactly once, and any other error should pass through unchanged. They should also check that observePremium posts PREMIUM_FOUND or PREMIUM_EXPIRED only on a flip, that onAccountChanged posts LOGGED_OUT once, and that the controller registers on the Bus it's given.